In the ride request flow, two things fail when the objects behind them are built. Sending crowdsourcing or POI feedback breaks because the crowdsourcing client is not reachable from this feature's dependency graph. The nearby-cars feature breaks because the nearby search, its store, the map nearby-locations view model and the car-location view model are not available here. Nearby results should also show up as car markers on the map, and today nothing guarantees the search and the markers share their data. Both features should resolve their dependencies and work from the ride request screens.

Today the ride request module has the crowdsourcing repository, the POI feedback submitter, the feedback view model and the suggestion feedback pieces. Nothing in it provides a CrowdsourcingService. Nothing registers the nearby stack either: the NearbyApi retrofit interface, a NearbySearchService, a NearbyDataStore, a NearbyRequestExecutor, or the MapNearbyLocationsViewModel and CarLocationViewModel. Anything that asks this graph for those types probably fails at resolution time, and Koin reports that lazily, at the moment the screen or feedback flow is opened.

The crowdsourcing client is already defined in the map app's own Koin graph, which BellazaKoinContext holds. I don't want a second instance with different configuration, so I'll bind CrowdsourcingService as a factory that forwards to BellazaKoinContext.koin.get(). Because that lookup happens lazily, the other context only has to be started before the first resolution, not when this module loads. That ordering, and whether the other graph really defines the service, still needs a look. I'll add a comment noting where the service actually lives.

For the nearby feature, the important choice is scope. If NearbyDataStore were a factory, the search executor and the car-marker view model would each get their own InMemoryNearbyDataStore, and search results would never reach the markers. So the store is a single, and the API is a single made from the shared Retrofit. The search service and SearchMapNearbyImpl, which I bind as NearbyRequestExecutor, are cheap factories. MapNearbyLocationsViewModel is also bound as AbstractNearbyViewModel so consumers asking for the abstraction get it. I should check that no other loaded module also binds NearbyDataStore or these view models, because a duplicate would either override this one or split the store again. Other files also need changes, for example a BnplActionApi binding in the home module.

A Koin verification test over rideRequestModules, with BellazaKoinContext started, should resolve CrowdsourcingService, both nearby view models and AbstractNearbyViewModel. A second test should fetch NearbyDataStore twice and assert it gets the same instance, and should confirm that data written through the executor is visible to the marker view model.